The import block of the MemberInfoReadManage interface is out of order. ChannelMemberStatisticDTO and MemberStatisticDTO sit in a separate trailing group, and no blank line separates the imports from the interface declaration. The block should be sorted and formatted consistently, so that later edits produce clean diffs and pass style checks.

Right now MemberInfoReadManage imports its outer user-center DTOs in two places. MemberInfoInDTO and MemberInfoOutDTO are in the main alphabetical group. ChannelMemberStatisticDTO and MemberStatisticDTO were probably appended later, after a blank line and just above java.util.List. The interface keyword then follows List directly with no separating blank line. This is purely cosmetic, but it looks like someone bolted the statistics methods on without tidying up. It will also trip any import-order rule the project's formatter enforces.

I am moving the two statistic DTOs into the com.calvatro.ouser.center.model.dto.result group, in alphabetical position around MemberInfoOutDTO. I keep java.util.List as its own group, and I add a blank line before the interface. No import is added or dropped, so the method signatures and their callers are unaffected. Compilation is the only check needed, since behaviour cannot change. The implementing classes probably deserve the same ordering pass.